When a caller passes a modifier to MiniPlayerPlaybackButton, that modifier is applied twice: once to the outer box and again to the spinner or icon inside it. Padding, size, click handling or semantics end up doubled on the inner content. The caller's modifier should affect only the button's outer container.

Inside MiniPlayerPlaybackButton, the inner content is either a CircularProgressIndicator, when config is null, or an Icon. Both build their modifier from the function's `modifier` parameter and then add matchParentSize().padding(8.dp). The parameter is probably already used on the enclosing box, so anything the caller chains onto it (padding, size, clickable, test tags) runs a second time on the child. In Compose the usual rule is that a composable's modifier parameter goes to its root element only, and children start a fresh chain from `Modifier`.

The fix is to build the inner chains from the `Modifier` companion object in both branches. That keeps the existing matchParentSize and 8dp inset, so the spinner and icon still sit inside the box the same way. I should check that the outer container really does consume `modifier`, so nothing the caller passes gets dropped. A UI test could pass a test tag or padding through `modifier` and check that it appears once, on the container, in both the loading state and the loaded state.